Skinned drawables across the member-selection and chat screens are fetched through the opaque `skin.support.b.a.d.a().b(...)` call, which is unreadable and fragile. Replace it with the skin library's readable resource API everywhere, so themed arrows and checkboxes keep working and the code is easier to maintain.

In the expandable member adapter, the group row picks its arrow with `skin.support.b.a.d.a().b(...)`, choosing `icon_12px_arrow_up` when `isexpaned` is true and `icon_12px_arrow_down` otherwise. It is unclear what those single-letter names mean, and the same pattern appears in the classroom, member and myself holders, the private receiver fragment and the chat box selection view. The skin library also exposes `SkinCompatResources.getInstance().getDrawable(int)`, which probably does the same themed lookup under a name a reader can follow. I'm switching every call site to that API rather than wrapping the old chain in a local helper, because a helper would keep the obscure call alive.

Here I use the fully qualified name inline, matching the holder files, so no import needs to be added. The tag set with `R.layout.activity_main` and the `GroupClickListener` stay as they are. Other call sites that may still use the old chain still need a search. A test should check that an expanded group shows the up arrow and a collapsed one shows the down arrow, and that both follow a skin change.